The start of the cubic equation solver's `solve` method is cluttered and hard to read. It has a misspelled `evaluatorr` parameter, a redundant copy of the input string, and a needless `toString()` on something that is already a string. Tidy this up without changing behaviour, so the method is easier to follow and maintain.

Right now `solve` reads the text from `editText` into a final `mathViewEquation`. It builds `solution` from the share label plus `(mathViewEquation + "\n").toString()`, which is already a String, so the `toString()` does nothing. It then copies the value into `equation`. The parameter is named `evaluatorr`, probably to avoid clashing with the `evaluator` field, and it is assigned to that field later. None of this is wrong, but the extra variable and the odd name make the code harder to read.

I'll read the input straight into `equation` and drop the intermediate. I'll rename the parameter to `evaluator` and assign it with `this.evaluator = evaluator`, since qualifying the field is the usual way around shadowing. Later code in the method probably refers to `evaluator` and will now see the parameter, which holds the same object as the field after the assignment, so that is harmless. Still, I should check that nothing before the assignment relies on the field's old value. The `solution` string and the empty-input toast should come out exactly as before, and a test can pin down that the shared text is unchanged.